The crop view's rect list goes stale. After the first time it has been read and holds anything, later rects that are added or removed in the overlay do not show up. Callers who track several crop rects see wrong counts and can remove the wrong rect. The list should reflect the overlay's current rects on every call.

Right now getCropRectList in CropImageView returns the cached cropRectList whenever that cache is non-empty. It only copies from cropOverlayView.getCropRectList() when the cache is empty. So once one rect has been read, adding a second rect or removing one never shows through. The cache is not a real cache with invalidation. It is just a stale snapshot. The simplest correct fix is to drop the early return and re-copy from the overlay on every call. I keep the same list instance, so callers who hold the reference still see it update. I also move clear() ahead of the null check, so an overlay with no list leaves the cache empty rather than holding old rects. The method still returns null in that case. I update the javadoc to match.

For the test I lay out the view, add one rect and check the size is 1. I add a second and check 2, then remove the first returned entry and check 1. That pins both the add and the remove paths past the point where the old cache would stick.